The company-locations shortcut in the search mask auto-completion fragment still launches CompanyLocationsActivity through the ActivityLauncher helper. Activity launching is being consolidated into a single helper class, so this fragment should use that one place and keep the shortcut's result-based behaviour unchanged.

Right now the click listener on company_location_layout calls ActivityLauncher.startFragmentActivityForResult with this fragment, an Intent for CompanyLocationsActivity and COMPANY_LOCATION_REQUEST_CODE. The fragment then handles that request code when the activity returns. DateUtils2 already has a startFragmentActivityForResult(Fragment, Intent, int) with the same shape, and other launch helpers there are moving to AndroidX types such as ActivityOptionsCompat. So the smallest correct move is to swap the import and the call site. The arguments stay as they are.

The name DateUtils2 is an unclear home for launch helpers, but renaming it is outside this fragment. I still need to check that its fragment variant does the same thing as ActivityLauncher's: it probably records navigation history and then calls the fragment's own startActivityForResult, so onActivityResult still reaches this fragment. A test should click the company-location layout and assert that CompanyLocationsActivity starts with COMPANY_LOCATION_REQUEST_CODE and that the result comes back to the fragment. Other users of ActivityLauncher probably need the same swap.